In MainActivity, the fields that hold the response bodies from the network callbacks are named json, json2 and json3. The numbers say nothing about which callback fills each one or which handler message reads it. Because of this, case 4 and case 6 in the handler are hard to follow, and it is easy to read or write the wrong buffer. The two numbered fields should get names that say where their content comes from. Behaviour must not change.

At present, OtherLoginCallback.onSuccess stores its content in json2 and sends message 4. The handler's case 4 passes json2 to UserBean.getInstance().login(…, 1) and then runs a DoTaskUtil "login" task. NetworkCallBack.onSuccess stores its content in json3 and sends message 6, and case 6 gives json3 to OpinionJsonUtil.prepareOpinion. The doc comment above the fields already ties them to cases 1, 4 and 6, but the names do not. I'll rename json2 to otherLoginJson, after the other-login callback. I'll rename json3 to uploadInfoJson, because case 6 handles the upload-info result, which fits the UPLOAD_INFO constant next to it. I'm leaving json as it is. Case 1 and its callback are outside what I'm touching, and renaming it too would spread the edit.

This is a pure rename of two private fields, so every use of them is inside this class. Each field has one writer and one reader, so I only need to update those four places. I'd still search the class to be sure nothing else refers to json2 or json3. There is no logic change: the message numbers, the order of write-then-send, and the calls into UserBean and OpinionJsonUtil all stay the same. A test should only check that message 4 still reaches login with the other-login body and message 6 still reaches prepareOpinion with the upload-info body. A clean compile is the main check.